The printer store, and several other places in the app, run blank-string checks, string truncation and collection conversions through helper classes with opaque names like U3.e_2, y3.k_2 and y3.m_2. From a call such as U3.e_2.z(60, name) it is unclear what happens or in what argument order. We want these calls expressed through the standard Kotlin library entry points, so that blank tests, "take first N characters", set/list conversion and list presizing read clearly. Behaviour should stay the same: same saved JSON, same truncation limits, same filtering of blank ids.

Today loadPrinters in PrinterStore reads the "list" string from the "mz_printers" preferences. It skips parsing when U3.e_2.o reports the JSON as blank, and it drops entries whose id fails the same check. It presizes the station list with y3.m_2.h over an index range, turns it into a Set with y3.k_2.A, and truncates name and address with U3.e_2.z(60, …) and U3.e_2.z(100, …). On save, the stations set goes through y3.k_2.y before it is wrapped in a JSONArray. The logic is fine, but none of those names explain themselves. The comments elsewhere even name U3.e_2.o without saying what it means.

The way to fix this is to call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions these helpers stand for. CollectionsKt is already imported here for emptyList, so only StringsKt needs a new import. Mapping the helpers is the part to get right. The old truncation call puts the count first, while StringsKt.take takes the string first and the count second, so I have to swap the arguments: name becomes take(name, 60) and address becomes take(address, 100). The presize helper maps to collectionSizeOrDefault with a default of 10. That matters only for non-collection iterables and changes nothing about the content. toSet and toList replace the set and list conversions. I'm keeping the existing C3_2.g ranges and the R3.c_2 iterator loop as they are, because rewriting them is a bigger change than naming the helpers.

I need to watch the edge cases. isBlank treats whitespace-only strings as blank, so an id of spaces is still rejected, as it is today if the old helper matched. The json null check stays in place ahead of the blank test. The order of the saved stations follows whatever order the set iterates in, which is unchanged. The paper fallback to 58 unless the value is 80 or 112 stays as it is.

The same helpers appear in the dispatch function (opts filtering, claim check, name truncation), in the mute settings save, in the alert parsing and path validation, and in the screens (language options, the debug-suffix check, tab presizing). Those should all switch together, and the comments that mention the old names need updating. For tests, I'd round-trip a printer through save and load. The test should check that a 61-character name comes back as 60 characters, that a 101-character address comes back as 100, that a blank or whitespace id is dropped, that whitespace-only stored JSON yields an empty list, and that stations survive as the same set.